The interstitial load callback carries redundant local variables. A local `owner` shadows the `owner` field in both `onAdFailedToLoad` and `onAdLoaded`, and `onAdLoaded` copies its parameter into a second variable before using it. This clutter makes the callback harder to read and review. It should be simplified so the code says plainly what it does, with no change in behaviour.

Right now `onAdFailedToLoad` declares a local `AdPlacement owner` copied from `this.owner` and then clears the loading flag through it. `onAdLoaded` does two things that add nothing. It copies `interstitialAd` into `interstitialAd2` and uses that everywhere: in the super call, when storing the ad, and in `continuation.resume`. Inside the active-scope branch it also declares another local `owner` that shadows the field. The field is the same object either way, so these locals only add noise and make a reader wonder whether `owner` means something different from `this.owner`.

I'll drop the locals and refer to the `owner` field and the `interstitialAd` parameter directly. I'll keep the explanatory comments and the order of operations unchanged. The loading flag is still cleared before the `isActive` check. The ad and `loadedAt` are still set only for an active scope. `checkNotNull` on `onLoaded` still runs before the block is invoked. A test should confirm that a successful load in an active scope stores the same instance, sets `loadedAt`, invokes `onLoaded` with the title and `TRUE`, and resumes the continuation with that ad. It should also confirm that an inactive scope leaves `ad` untouched while still clearing `loading`. The same kind of unused-local cleanup goes into the related ad callbacks and coroutine classes.